Several names in the fitness app's data managers are misspelled: "Mumbers" for members, "Forder" for folder, "Mounth" and "Mount" for month, "querry", "Locoal" and "Avtivty". The shared cache-path helper on FitnessAPI is one of these, and every manager that reads or writes local cache files calls it. The misspellings make the code harder to search, read and extend, and they spread into new call sites. Every one of these identifiers should be spelled correctly across the project. The project must still compile, and no behaviour may change.

In this manager, the per-course member cache is a Hashtable field named mMumbersOfCourseCache. It is created in the constructor, cleared in clearLocalData, read in getStudentListOfCourse and replaced entry by entry in cacheStudentListOfCourse. Three places build the students.txt path from FitnessAPI.getAppCacheForder: loadAllStudents, saveLocalStudents, and clearLocalData, which uses the context argument rather than mContext. None of this logic is wrong. The problem is the spelling, and the cache-folder helper is the part that crosses files, because the appointment, course-type and course-members managers call it as well.

This is a pure rename. I rename the private field to mMembersOfCourseCache and switch every call to getAppCacheFolder. The helper has to be renamed where it is defined in FitnessAPI, and that happens together with all of its callers. I don't keep the old misspelled method as a deprecated alias. An alias would leave the typo searchable and invite new uses, and a compile failure is the surest way to find any caller I miss. The same reasoning covers the public renames elsewhere: queryTypeIdByName, loadLocalMonthAppointments, saveLocalMonthAppointments, getAppointmentsPerMonth, isLocalDataReady, and the getMember… count methods. Their callers, probably activities and fragments, still need a look so they get updated in step. Parameter and local renames such as mounth to month, mumber to member, and mAvtivty to activity are internal to their files. I also fix the javadoc cross-reference to getMemberLeftCourseCount.

I must not touch anything that reaches outside the code. That means the STUDENT_LIST_FILE value "/students.txt", the month file pattern that builds names like 202403.txt, and any Gson field names, because those tie to files on disk or to server JSON. The local variable named date in getStudentListOfCourse is also a misnomer, but I leave it, to keep this change to the listed typos. Hashtable keys and the synchronized blocks stay exactly as they are. One thing needs a check: whether anything reaches the renamed methods through reflection or string lookup. A project-wide search for the old spellings should find no hits afterwards.

No new behaviour needs testing, so the main check is that the whole project builds. Beyond that, a small test could confirm the cache paths are unchanged. It would save students through saveLocalStudents, reload them, and check that clearLocalData deletes the file under the folder getAppCacheFolder returns. It should also confirm that a list cached with cacheStudentListOfCourse comes back from getStudentListOfCourse.